Picking a photo from the gallery asks for the camera permission, so a user who refuses the camera cannot pick an image at all. Yet the gallery flow hands the chosen image on by its file path and needs media read access that is never requested. Taking a photo asks for a storage permission that does not work as written. A cancelled camera also leaves an empty picture entry behind. The gallery should ask only for image read access, the camera for camera plus storage write, and a cancelled shot should leave nothing behind.

In the chooser dialog, option 0 (camera) calls RxPermissions.requestEach with Manifest.permission.CAMERA and Manifest.permission_group.STORAGE. The second argument is a permission group name, not a permission, so the request probably never yields a usable grant for storage. Option 1 (gallery) requests android.Manifest.permission.CAMERA, which has nothing to do with reading a picked image. Since the picked image is passed on by path, it needs READ_EXTERNAL_STORAGE, or READ_MEDIA_IMAGES from API 33 on. I choose between them with Build.VERSION.SDK_INT >= 33 rather than asking for both, because only one applies on a given device. For the camera I swap the group for WRITE_EXTERNAL_STORAGE and keep CAMERA. The camera start stays tied to the CAMERA emission, as the comment in that branch says.

In the result handler, request code 532 means camera. The comment's point is that an entry is made for the shot before the camera opens, so if the result is not RESULT_OK and photoUri is set, I delete photoUri through the activity's content resolver. The null check matters when no entry was made. I should still check how photoUri is set, and whether it is cleared between attempts, so a stale one is never deleted.

Tests should pin down three things. With CAMERA denied and READ_MEDIA_IMAGES granted, the gallery path still crops and returns the path. Choosing the camera with CAMERA already granted requests exactly WRITE_EXTERNAL_STORAGE. The camera flow then starts an ACTION_IMAGE_CAPTURE activity.